In buildHierarchy, the preference tree is assigned to a local variable that is returned on the very next line and never used otherwise. This is noise that linters flag. The method should return the hierarchy directly, with the tree it produces staying exactly the same.

Right now buildHierarchy builds a nested PreferenceHierarchy rooted at TYPE_SETTINGS and stores it in a local named hierarchy. Part of that tree depends on VideoderUtils.isPreviewGifSupported(context), and the last child is TYPE_DEBUG containing TYPE_FORCE_AD_NW. The method then returns the local straight away. Nothing reads or changes the variable between the assignment and the return, so it is a redundant local and static analysis flags it as such.

I'll return the constructor expression directly and keep every argument and nesting level as it is, including the conditional branch. I'm not restructuring the large expression into helpers, because that would make the edit bigger for no gain in behaviour. No caller should notice anything, since the returned object is identical. A test, if one exists, should check that the root type and child ordering stay the same whether or not preview GIFs are supported.